The continuation classes and other suspend-related code compare results against our own local SuspendState markers, not the suspension marker that the Kotlin coroutine runtime returns. A real suspension is therefore never recognized. Calls need to detect and propagate the runtime's actual COROUTINE_SUSPENDED so that resumption works correctly.

In PlaybackCoroutineContinuation.invokeSuspend, the variable suspended is taken from SuspendState.COROUTINE_SUSPENDED. Each case then checks a callee's return value against it. But the callee is a real Kotlin suspend function driven by ContinuationImpl, and it returns kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. That is a different object, so the identity check probably never matches. A suspension would then be treated as a finished value. The fix is to use CoroutineSingletons directly. I don't want to keep our own enum and try to map it, because the runtime compares by identity and only its own singleton can work.

This has to be consistent across every file. SafeContinuation's UNDECIDED and RESUMED states, SessionRunner, JobBoundFlow, SuspendInvokeContinuation and ComposeUtils2 all need to switch, or a mismatch will appear between producer and consumer. ComposeUtils2 also moves its rememberLambda parameters to Function2. Once nothing uses SuspendState, I'll check whether it can be deleted. A test should pin down that a suspending callee makes invokeSuspend return the runtime marker, and that a later resume completes with the value.